LunarPillars keeps the lunar month's stem-branch pillar in a field called `year`, even though its own comment calls it the day's lunar month. Callers reading `lunarDay.year` can easily mistake it for the year pillar. The field should be named for what it holds, so code using it reads correctly.

LunarPillars builds a HeavenlyStemBranch from the year and month and stores it in a public field named `year`. The comment above it says it is the lunar month. toString confirms this: it prints the year via lunar.getYearInGanZhi() followed by "年", then this field's name. The name is simply wrong, and it misleads callers. CustomDivinationTime, for example, assigns `lunarDay.year` to a variable called lunarMonth. I am renaming the field to `month` rather than adding an alias or accessor, because the field is public and final, and a second name would keep the confusion alive.

Behavior stays identical: same constructor arguments, same toString output. Every reference to the field elsewhere has to be updated at the same time. CustomDivinationTime is one. I should search the project for any others. While I am in LocalTime, I am giving its one-letter locals descriptive names with no change in logic. A compile check is enough here, plus a toString test that pins the "农历…年…" format.